The TextureOptions presets are named a, b and f, so texture setup calls across the game don't say what filtering or alpha handling each texture gets. Give them names that say what they mean, so the loading code is readable and easy to maintain.

Right now TextureOptions exposes three static instances, a, b and f, and every GameTexture construction picks one of them. The main background and the game background use b. The plane texture uses a. Almost everything else uses f: fonts, dialogs, UI, lights, blasts, help. From how they're used, a is probably nearest-neighbour filtering, b plain bilinear, and f bilinear with premultiplied alpha. Fonts and translucent dialog art fit that last reading. I want the names to carry that meaning, so they become NEAREST, BILINEAR and BILINEAR_PREMULTIPLYALPHA.

This is a pure rename. The instances and what each texture receives stay the same. Every reference has to move in the same change or the build breaks. Those references sit here, in SceneBuilder's fail and success dialog loaders, and in GameSceneManager's help and game texture setup. I'll still search the project for any remaining TextureOptions.a, .b or .f. A build plus a quick visual check that the textures render as before should cover it.